The auth-by-track analytics reporter builds its event parameter map through a `MapUtils` helper that has no `mapOf` member. It should build that map with the Kotlin standard library's own `mapOf`, so the reporter compiles again and sends the same parameters as before.

Right now `send` in `AuthByTrackReporter` copies the `Pair` varargs with `Arrays.copyOf` and passes the copy to `MapUtils.mapOf`. It then hands the result to `tracker.reportEvent` together with the `ChallengeFinishMiddleware` event. `MapUtils` has no `mapOf` member; its closest helper is `mapOfPairs`, and its own documentation says that callers using the real names should call `MapsKt` directly. So the clean fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf`, not rename the call to the helper's `mapOfPairs`. `AppBindReporter` and the other reporters get the same treatment, so all callers stay consistent.

The variable is still declared as `LinkedHashMap`, but `mapOf` returns a `Map`. I should check that this assignment still compiles, since it probably needs a look. The behaviour to keep is that the pairs arrive in insertion order and that zero parameters give an empty map. A test should pin down the map passed to `reportEvent` in both cases.